In the column loop of GreatWallPiece, the per-column wall base is held in a local named `base_`. The trailing underscore reads like a leftover or a name picked to dodge a clash, yet nothing in scope uses `base`. That makes the loop harder to read next to its comments, which already say "base" everywhere. I want the local renamed to the plain `base` so the code and its comments use the same word. Behaviour must not change at all: same clamping, fill, refusal, counters and placement.

The loop walks x from mine.minX() to mine.maxX(). For each column it gets a raw base from GreatWallBlueprint.stepBase(ground, span, wx) and, from the second column on, clamps it to within MAX_STEP of prevBase. It then sets prevBase to the clamped value, and does this even for columns refused later. Next it works out bottom from FILL_LIMIT and the local ground g. It refuses the column when base_ - g exceeds FILL_LIMIT and bumps REFUSED_DROP. Otherwise it counts fill through FILLED_COLUMNS and FILL_BLOCKS, derives top and merlonY from height, and probes downward to base_ - FILL_LIMIT. The variable is named `base_`, but every comment around it ("base never exceeds groundHi", "reaching at most one below base - FILL_LIMIT", "Base 74 over ground 70") says `base`. Reading the invariants against the code means mentally translating, and the underscore hints at a shadowing problem that isn't there.

The fix is a straight rename of the local to `base` at every use. That covers the declaration, the clamp expression and its reassignment, the prevBase update, the bottom calculation, the refusal test, the fill counters, top, and the deepest bound in the probe. I'd rather rename the variable than reword the comments to say `base_`, because the comments describe a concept and should stay readable as prose. Before doing it I still need to confirm that no field, parameter or other local called `base` is in scope in this method. Such a name would either fail to compile or, worse, be silently shadowed. The removed name suggests someone once worried about that. Since the change is confined to this method and `base_` is a local, nothing else in the project should reference it.

Edge cases are purely about keeping semantics identical. The Integer.MIN_VALUE sentinel check on prevBase, the `>` comparison in the refusal, `bottom < base` for counting fill, and merlonY = top + 1 must all keep their exact form. The rename must also reach every occurrence, including the one inside the probe block further down the z loop. A missed one would not compile, which is a useful guard here.

Existing tests for wall generation should pass unchanged. If there are any, the clearest check is one that asserts the REFUSED_DROP, FILLED_COLUMNS and FILL_BLOCKS counters and the placed blocks for a fixed ground profile. For example, a previous base of 70 with a raw value of 80 should still clamp to 76.